When a user declines the Google consent screen during login or signup, the app silently restarts the Google sign-in flow instead of ending it. Likewise, if fetching the Google token fails because there is no network or because of an auth error, nothing happens and the user is left waiting with no feedback. Declining consent should end the attempt and report a login failure. Token fetch failures should reach the login callback with a suitable error: no internet for network problems, unable to log in otherwise.

In the consent-result branch, the code currently checks whether the GoogleSignInResult is null or unsuccessful. In either case it relaunches the sign-in intent. So a user who backs out of the consent screen is pushed straight back into it, and the callback never hears about it. Only on success with a pendingAccountId does it start a TokenFetchTask. I want to key this on resultCode. Anything other than Activity.RESULT_OK means the user declined, so I call callback.onLoginFailure(LoginError.unableToLogin), guarding against a null callback. On RESULT_OK with no pending account, I keep the old restart behaviour. Otherwise I run the token fetch. The result object is still built from the intent, but it no longer drives the decision.

Inside TokenFetchTask, the IOException and GoogleAuthException catches are empty. The token stays empty, and handleResult does nothing when it gets an empty result. I'll record a fetchError field on the task: noInternet for IOException, unableToLogin for GoogleAuthException. Then, in handleResult, when there is no token, I report that error through the callback. I'm leaving UserRecoverableAuthException alone, since it launches a recovery activity and the flow continues from there. It sets no error, so no failure fires. The Play Services case sets a placeholder token string, so it takes the token path as before. The javadoc on handleResult needs updating to say that an empty result now reports a failed fetch.

Tests should pin down three things. A non-OK consent resultCode reports unableToLogin and does not restart sign-in. An IOException during the fetch reports noInternet. A recoverable auth exception does not report a failure. A null callback should never throw.